On devices below API 31, tapping the home-screen widget opens the app the first time, but later taps do nothing until the widget is refreshed. This happens in all three places where the widget's tap action is set up. The widget should open the app on every tap, on every API level, as it already does on API 31 and above. Otherwise the widget looks broken on older phones.

In MsfWidgetService, each of the three places that build the widget's click action makes a PendingIntent through getActivity with request code 0. On SDK_INT 31 and above it passes FLAG_IMMUTABLE. Below 31 it passes FLAG_ONE_SHOT. A one-shot PendingIntent is cancelled once it has been sent. The RemoteViews behind ll_main keep holding that spent token, so the second tap has nothing live to fire. The comment notes that all three paths resolve to the same PendingIntent because the request code and Intent match. So whichever path last set the click action, they all share this one-shot behaviour.

I want a reusable token on the old path, so I'm switching the flag to FLAG_UPDATE_CURRENT. It keeps the PendingIntent alive across taps and refreshes any extras on the launchIntent when a later path rebuilds it. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate the token already handed to the widget host and could bring back the same dead-tap symptom. Passing no flag would keep stale extras if launchIntent ever carries different ones. The 31+ branch with FLAG_IMMUTABLE stays as it is, and the comment above the first branch needs to name the new flag.

All three call sites must change together, because they share one PendingIntent. Leaving even one on FLAG_ONE_SHOT would bring the bug back whenever that path ran last. A test on an emulator below API 31 should tap the widget several times in a row, after each of the three update paths, and check that the activity launches each time. On API 31 and above, behaviour should stay the same.